The layout helper that sizes the video views to fill the whiteboard area for small screen counts uses confusing names. The container parameter is called "fealRootView" and the loop variable "visableViews", which is misspelled and wrongly plural for a single view. The names should describe what each thing is, so the method reads clearly, with no change in behaviour.

In screenLessThree, each YSVideoView in videoList gets SCALE_ASPECT_FIT scaling. It takes the width and height from the container's layout params, loses ALIGN_PARENT_TOP, gains ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and gets a zero right margin before its params are written back. The parameter name fealRootView hides that this layout is the whiteboard container whose size the videos copy. The local visableViews is misspelled and plural even though it holds one view per iteration. I'm renaming the parameter to wbContainer and the local to videoView. This is a pure rename: every rule, margin and size assignment stays as it is, and the class name VideoTtemLayoutUtils stays too, since renaming a class touches every caller.

Renaming a parameter or a local doesn't affect callers, because Java passes arguments by position. No other code needs to change for this method. I'm doing the same kind of clean-up in LayoutZoomOrIn, where the "_new" variables are really deltas. A test, if one exists, should only confirm that the layout params after the call (width, height, rules, right margin, scaling type) are the same as before.